When a word's meaning splits into more than nine comma-separated parts, the search-by-meaning results go wrong. The code that numbers each part with a circled numeral (① ② …) only handles nine, so a tenth part probably triggers an out-of-bounds failure instead of being displayed. No meaning should break the result list, however long it is. The first nine parts should keep their circled numerals, and every later part should still appear, numbered in order with its number in brackets, for example "(10)". This matters because the list must stay usable whatever the data contains.

In `SearchResultAdapter`, `addCountMeaning` removes the list quoting, splits the string on commas and joins the parts, putting `count[i]` in front of each one. Its doc comment says the input must split into at most nine parts, one per circled numeral. Nothing in the loop enforces that limit, though, so a tenth part would read past the end of `count`. That is probably an ArrayIndexOutOfBoundsException while the row is bound. The loop treats the first part differently from the rest only in whether a leading space is added.

I'll work out the prefix once per iteration. When `i < count.length` it stays `count[i]`. Otherwise it becomes "(" + (i + 1) + ")". Both branches then use that one `number`, and I'll rewrite the doc comment to describe the new rule. I considered adding ⑩ and higher circled numerals to `count`, but Unicode only has a limited run of them, so that moves the limit rather than removing it. Dropping the extra parts would hide real meanings. Bracketed numbers have no upper bound and still read naturally after ⑨. Parts one to nine render exactly as they do now.

For the test, I'll pull the activity setup, tab switch, text entry and search click out of `searchesByMeaningPageByPageOnScroll` into a private `searchByMeaning(word)` helper that returns the results RecyclerView. The new test uses SQL `replace` on the apple row in `items` to swap its meaning for ten parts ending in "juice,cider". It then searches for "cider", waits for exactly one result and asserts that its `text_mean` ends with "⑨ juice (10) cider". That checks the edge where the ninth part keeps its numeral and the tenth switches to brackets. The original meaning is restored in a `finally` block so other tests still see the usual data.